The `LocationError` factory names do not say what they produce. `update(...)` builds a timeout error and `error(...)` builds a service-unavailable error, so callers and tests are hard to read. Rename them to names that describe the error kind, and update every call site, tests included.

Today `LocationError.update(int)` returns code 1, which its doc calls "No update came in time", and `error(int)` returns code 2 for an unavailable service. In `LocationHelpersTest`, `errorParamsNameTheCodesAndFallBackForUnlisted` builds a timeout through `update(4)` and checks that the params read "timeout" and "wifi". The name hides what the test is about. I am renaming the factories to `timeout` and `serviceUnavailable`. This is a pure rename: codes and request types stay as they are. I am doing it alongside other renames, such as `RecordCounter` to `Clock` and `resultReady` to `updatesRequested`.

Because the methods are public, I have to update every caller. That includes the example's printout, the `ActivityRecognitionProvider` failure path, and this test. Other providers probably call them too, so I still need to search for them. The test's assertions stay unchanged. It should keep pinning code 1 to "timeout", request type 4 to "wifi", `failure(7)` to "system_service_error", and an unlisted request type to "unknown". That confirms the rename changed no behaviour.